This screen still imports UserSession from the old data package and ImageLoader2 from the old util package. Session state and image loading now live in their own packages, so this screen has to refer to them there again and compile against the reorganized project.

This file imports UserSession from the data package and ImageLoader2 from util. Elsewhere the project now keeps session and app state under a state package, with UserSession beside AppState. Image loading now sits in an image package, which also holds the loader callback interface and a shared MemoryCache. The old import paths no longer resolve, so the fix is to point both imports at state.UserSession and image.ImageLoader2. I am not leaving aliases or forwarding classes in the old packages, because every other caller is being moved the same way.

The move came with renames too. doGet/doPost became get/post, displayImage became display, displayOptions became imageOptions, and imgSrc became avatarUrl. Some session fields were renamed or reworked, such as the login check now using loginState. I still need to check the body of this file for any of those old names, since fixing the imports alone will not be enough if it uses them. The real test is that the project compiles and that this screen still shows its image and session data as before.